A Jellyfin server cannot really be added from the module wizard. The wizard asks for an address, but a Jellyfin catalogue also needs an API key and a user name, and it offers no place to type them. So the only way to get a working Jellyfin module is to write its stored configuration by hand. Users should be able to pick "Serveur Jellyfin" in the wizard, enter the address, API key, user and a name, create the module, and see the server's titles in it.

The test for job 42 builds a ModuleInstance by hand. Its "catalogs" TextValue holds a jellyfin source with url, apiKey and userName, and the test saves it with LibraryStore.saveInstance before launching the Session. That proves the start loads a stored source. It does not prove a user can ever produce one. The wizard's showSourceFields draws only the address, name, description and, for some kinds, genres. buildModule copies extra keys only when the kind is "pack", and only from the picked file. So a Jellyfin module made through the wizard would have no key or user.

I will let the wizard draw the source type's other fields. findSourceType(kind) gives them, and url, query and genres are skipped because they are handled elsewhere. Each field gets a "wizard." + key tag, and buildModule merges all of these fields into the source instead of only the pack data. A pack keeps its file picker in place of the address. Reusing the source type's field list keeps the wizard in step with the expert page instead of hard-coding Jellyfin. The public showSourceFields signature should keep working by passing an empty map.

The test should go through the real UI. It waits, taps tab.modules, then modules.create, then Serveur Jellyfin. It types wizard.address, wizard.apiKey, wizard.userName and wizard.name, then taps Continuer and Créer le module. It finds the new instance by the name "Chez Camille" and polls in wait 250 steps, at most 40 times, until items arrive. It then checks the three expected titles in order. The now-unused TextValue and ModuleInstance imports go.